The BLE upgrade view model no longer fits the reworked OTA manager builder and listener, so the firmware-plus-flash upgrade (type 11) cannot start after the packages download. It should hand both downloaded file paths to the manager and receive its callbacks again.

Today `OtaBleViewModel` configures the builder with `setOtaFilePath`, `setOtaOtherFilePath` and `setOnOtaBleListener`, then calls `build()` and `startOta()`. It also overrides `onReconnect` with a nullable `String?`. The manager side has probably been reworked: the builder now takes the firmware and flash paths through differently named setters and registers the listener through `setOtaListener`. The listener's `onReconnect` now appears to take a non-null `String`, so the override has to drop the `?` or it no longer overrides anything. The `_2` suffix on the new path setters is unclear, but those are the names the builder exposes now. I will call them directly and not add old-name aliases to the builder, so there is one way in. The paths still come from `jumpBean.otaFilePath` and `jumpBean.otaFlashFilePath`, and `this@OtaBleViewModel` is still the listener.

`JumpBean` defaults both paths to an empty string. The manager's own comment says it skips a part whose path is empty, so passing an empty flash or firmware path as-is is intended. `onReconnect` still just calls `super`. Other callers of the old builder setters still need a look. A test should check three things: both paths from the bean reach the builder, the view model receives progress, status and reconnect callbacks, and a run with only one non-empty path upgrades just that part.